The Fenteno message parsers (file upload expire, cancel, deleted, error and new, conference file expire, NSS call time limit) cast every child element they read to StandardExtensionElement, even though the lookup probably already returns that type. The casts add noise and likely compiler warnings across many files. They should go, and the parsed values and failure behaviour must stay exactly the same.

In FileUploadExpire, each field is read as getElements("name")[0], cast to StandardExtensionElement, and then .text is taken. The containing element is already a StandardExtensionElement, and its getElements probably returns a list typed as StandardExtensionElement, so the inner cast looks redundant. I still need to confirm that return type before I drop it. The outer cast on message.getExtension stays. That call returns a more general extension type, and we need the concrete type to call getElements and getAttributeValue at all. I am not introducing a helper for "first child's text". A plain removal keeps every parser readable the same way and keeps the edit mechanical.

Behaviour should not move. A missing child still makes [0] throw IndexOutOfBoundsException. A missing or non-numeric timestamp still throws. Null text still flows through, for example into FileUploadNew's filesize fallback to 0. The same edit applies to ConferenceFileExpire, FileUploadCancel, FileUploadDeleted, FileUploadError, FileUploadNew and NssCallTimelimit. A test should parse a complete sample message and check every field, and it should check that dropping one required child still throws IndexOutOfBoundsException.